When a Deming timer is finished, a dialog opens that asks what kind of activity it was, such as study or rest. The choice is kept in a fragment-wide value and is never cleared. If one timer is finished and then another, the second dialog's Done button sends the type picked for the first timer, even when nothing was picked this time. Every finish dialog should start with no type chosen, and Done should do nothing until the user picks a type in that dialog.

Two code paths in Tab_Deming open the deming_completed_item dialog: one inside the running-timer flow and one further down, probably for a stored deming record. Both write the picked radio into the fragment field `type`, for example "study" in the radio callback. The comment in the first dialog already says it: the field starts null and keeps the previous dialog's choice unless a radio is picked again. Neither Done handler checks `type`. So after one dialog has set it, a later dialog sends that stale value silently.

I'd rather not turn `type` into a local variable. The radio callbacks and whatever Done calls probably read the field, so moving it would touch more code than needed. Instead, I set `type = null` in both places right after `di.show()`, and add an early return in each Done onClick when `type` is still null. That return sits before `Tests.check_error()`, so pressing Done with no type just leaves the dialog open. It does not flag Tests. The comment next to the "study" assignment also needs updating to say the field is reset when each dialog opens. The other radios (testing, resting, special) probably set `type` the same way. That is worth a quick check so every choice unblocks Done.

The test should run two timers. It finishes the first by picking "studing" and pressing Done, and checks that the dialog closes. It then opens the second timer's dialog and presses Done without picking anything, and asserts the dialog stays showing. Finally it picks "resting", presses Done, and expects the dialog to close and `demingTimer_Array` to be empty.